In the XSL rule configuration parser, several local variables have names that don't match what they hold. Where a rule's or a parameter's description is read, the variable is called `nameStr`, even though it holds a description message ID and then the resolved description. In the two debug dump loops, a `RuleTemplate.Parameter` object is called `paramValue`. These names are easy to misread, especially since `nameStr` also shows up in name-handling code nearby. Each variable should be named for what it actually carries. This is part of a wider naming cleanup across the XSL mapping classes, and the parser's behaviour and output must not change.

The parser handles a `descriptionID` node in two places. One is directly under a `rule` element, where it sets the current rule template's description. The other is among a parameter's children, where it sets the new parameter's description. Both follow the same steps: extract the node's text value, pass it to `Resource.getMessage`, and hand the result to `setDescription`. Both store the value in a `String` called `nameStr`. The name probably comes from copying the neighbouring name-ID handling. It now suggests the code deals with a name when it is really building a description.

I'm renaming it `descriptStr` in both places. It's short, and it lines up with `setDescription`. I considered an ID-style name, but the same variable first holds the message ID and is then reassigned to the resolved text, so an ID name would be wrong for half its life. `descriptStr` fits both values. I'll keep the single reassigned variable rather than split it into two, because this pass is about names only.

The two printing loops cast each map entry's value to `RuleTemplate.Parameter` and call it `paramValue`. That name reads as if it held the parameter's value, which is confusing right next to the `getDefaultValue()` call. I'll rename it `parameter` in both loops. The unused `paraKey` and the printed labels stay exactly as they are. The other classes in this cleanup get the same kind of treatment, for example `ruleID` becomes `ruleTemplate` and `message2` becomes `message`.

The edge cases are scoping and shadowing. Each renamed variable is local to its own block, so I need to confirm that no `descriptStr` or `parameter` already exists in those scopes, such as a field or a method parameter named `parameter`. Every use in a block has to be renamed together, or the code either won't compile or will quietly pick up the wrong variable. Nothing outside these methods refers to these locals, so no other code has to change. Since behaviour must not change, a test should parse a sample rule configuration and assert that both the rule descriptions and the parameter descriptions still come back from `Resource.getMessage` unchanged. A compile plus that check is enough.